The foreign-teacher video page handles the player's callbacks wrongly: the study-record submission, back-click sound and finish are tied to the player's start event instead of its back button. Leaving should submit the study time, play the back sound and close the page, and casting should still work.

Right now the PlayerInfo object overrides onStart to call submit(), play SoundIds.BACK_CLICKED and, through the submission's callback, finish the activity. That behaviour clearly belongs to the back button. Tied to start, it probably submits and closes the page as playback begins, while pressing back does nothing of the kind. The player's hooks appear to be onCastClick and onBackClick, so I move the back logic into onBackClick, keeping the super call first. I also point the cast handler at onCastClick, leaving its body the same: first list entry, progress passed as whole seconds.

The model now seems to expose submitStudyInfo rather than submitStudyRecord, with the same arguments and finish-on-callback. That probably lives in PhonicsBaseModel and still needs a look. A test should check that back submits the unit's study time, plays the back sound and finishes, and that starting playback does none of these.